The navigation-action handler no longer builds. Its calls to remote config, the router and the action-required result use argument names that the current APIs do not declare. It should compile again and keep behaving as before. Unlisted or missing routes should still come back as action-required.

`handleNavigationAction` reads the allowed next routes from `remoteConfig.getList` and passes `type = null`. It launches allowed routes with `router.launch(context = ...)`. Otherwise it wraps the action in `ResultData.actionRequired(resultType = type)`. The same kind of drift appears at other call sites. `RemoteConfig` now takes `defaultValue` and `clazz`, as its new `getWhiteListedUrls` default does. `ResultData` builders take `data` and `type`. So I think these APIs were renamed and this caller was never updated.

I will match the declared names rather than add overloads or aliases: `defaultValue = emptyList()`, `baseContext = context` and `type = type`. That keeps one spelling per parameter. The router parameter is probably `baseContext`, but I still need to check `Router.launch`. With an empty default, the trailing `?: emptyList()` is likely redundant. It does no harm if `getList` can still return null, so I keep it. An empty list means nothing is allowed, which probably leaves every action on the action-required path.

A test should cover both paths. With the config key missing, the result should be action-required and carry the original action, data and type. With an allowed route, `launch` should receive the context, and the params should be an empty map when `navigationParams` is null.